The RDS screens, security group editing among them, are hard to read. Local variables carry throwaway names like l, layout1, inflater2 and r. Some buttons are cast into locals that are used once and never again, and an import is left unused once those go. I want this code tidied so that names say what they hold and needless locals are gone, with no change in behaviour.

In EditSGroupActivity, wireButtons looks up the delete button, casts it to Button, and stores it in rds_sgroup_delete_button. It does this only to attach a click listener. The cast and the local add nothing, because setOnClickListener lives on View. I can chain the listener onto findViewById directly, the way the create button line above it already does. That leaves the android.widget.Button import unused in this file, so it goes too. Further down, the describeDBSecurityGroups result is held in a list called l. l is easy to misread as 1, and the very next line compares its size to 1, so I am renaming it to groups. The logic stays the same: only a result count of exactly one fills the table.

The same tidying belongs in the fragments. The pane constructor parameter r becomes paneId. The numbered locals in onCreateDialog, such as inflater1, layout1, dropdown2 and adapter2, become plain names, which is fine because each case only declares one set. pgroup becomes families. In DBInstanceFragment, the CloudWatch button local folds away and its Button import goes with it. These are pure renames and inlines, so the code should compile and behave exactly as before. The only check worth making is that the delete and create dialogs still open and act the same way.